When a release push arrives, the app fetches the release's image and then does nothing with it, so the user never sees anything. A release push should post a notification. Its title is the artist and its text is the track. It carries the image when the image loads, and tapping it opens the release's url. That way new releases actually reach people.

Today NotificationReceiver starts a BitmapLoadTask for a release push. The task fetches the image in the background, and deliverBitmap gets the Bitmap but only calls super.onPostExecute. The result is dropped, so the task's work ends without anything the user can see. The missing step is turning the loaded result into a notification. The task already holds artist, track, url and context, so deliverBitmap is the natural place. I'll build a NotificationCompat.Builder there with the launcher icon as the small icon, auto-cancel, the artist as title and the track as text. The result goes in as the large icon. If the load failed it is probably null, and the notification then just shows without an image. The content intent is an ACTION_VIEW on the url, wrapped with PendingIntent.getActivity. I'm using a fixed id of 2018 for both the request code and the notify id, so a new release replaces the earlier one instead of stacking. That is acceptable for now. Posting after the load, rather than before it, avoids having to update the notification later. I also need to update the doc comment on BitmapLoadTask.

The existing test only counts image requests, so it should now wait for a notification instead. It should check the title, the text, that a large icon is present, and that the tap intent is a view of the url. It should also confirm that the image request went out. The negative test currently relies on a vague wait. I'll make background tasks run inline and idle the main looper. Then it can assert that there are no requests and no notifications for an update message, for a release without an image, and for a message without an id.